The view-reference walk in ViewUtils still treats the extra slot of its MultiRoleHolder as the launcher activity. Callers now put the launcher model there, so the cast to LauncherActivityBase no longer matches and the under-target check fails. The lookup needs to work with the model.

Right now resolveViewReference walks the view tree. It reads the result Flag from primary and the key from secondary. For each candidate it casts target.extra to LauncherActivityBase and passes it to ReturnAnimationManager.isViewUnderTarget. Once a view has been stored in result.value, later nodes skip the lookup, but every descendant is still visited. Related code is moving away from reaching through LauncherActivityBase. ClassicPageHost, for example, now gets its state through launcherHost and touchController instead of casting itemFactory to the activity. So the holder's extra probably carries a LauncherModel now, and the old cast would throw at runtime.

The smallest fix is to cast extra to LauncherModel and update the comment about what extra holds. I'm not adding a separate field or a second overload, because the holder is already shared this way. I still need to check that isViewUnderTarget takes a LauncherModel and that every caller that builds the holder passes the model. A test should confirm that the first matching view under the target is stored, that later matches don't overwrite it, and that a null found view is not stored.